The base fragment class in app.fragment is named BaseFragment2. The name says nothing about what it provides, which is ViewBinder support with observers tied to the view lifecycle. It should carry a descriptive name so readers and subclasses such as WallpapersPreviewFragment make clear what they build on.

WallpapersPreviewFragment extends BaseFragment2 and uses viewBinding to inflate WallpapersPreviewFragmentBinding. The base class extends Fragment and implements ViewBinder and DisposableOwner. Its doc comment says observers follow the view lifecycle, so they stop when the view goes, not when the fragment goes. The "2" suffix hides all of that and invites confusion with whatever the first version was. I'm renaming the class to BaseViewBinderFragment. It stays in the same package, so the import in this fragment only changes its class name, and the superclass reference changes with it. Nothing else in this fragment needs to change: the binding delegate, the injected view models and the AdsMode logic stay as they are.

The rename is purely nominal, but it breaks every other subclass and import of BaseFragment2. Those all need updating in the same change, and I still need to search the project for them. I could keep a typealias for the old name, but that would keep the meaningless name alive. There is no behaviour to test. A successful compile, plus the existing fragment tests passing, is the check that no reference was missed.